When the guide/banner screen is recreated by the system, for example after a configuration change, its banner pages lose what they were showing. The fragment's image list and page position live only in fields set by its constructor, so a recreated page has nothing to display. Each page should come back showing the same image.

Right now BlankFragment takes imgId and position in its only constructor and stores them in fields. When the fragment manager recreates a fragment, it calls the no-argument constructor. BlankFragment has none, so recreation fails outright. The cure is the usual one. I add an empty public constructor and have the two-argument constructor put the list and position into an arguments Bundle through setArguments. onCreateView reads them back from getArguments(). The Bundle survives recreation, so the values do too. I keep the existing constructor so callers don't change, rather than switching every caller to a static factory. The class comment needs updating as well.

OderFragment has the same field-only pattern and gets the same treatment. A Robolectric test should recreate LeadActivity and check that every restored BlankFragment's img_banner holds a drawable. It should also check that at least one such page exists.